Code that posts work to the UI thread uses several spellings: AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread and AppExecutors.fiction.runOnUiThread. That makes the code harder to read and maintain. All callers, including the reader paragraph adapter, should go through a single threading helper.

In ReaderParagraphAdapter, a view-mode change away from mode 2 calls notifyDataSetChanged and then posts a ViewModeRunnable through AppExecutors.runOnUiThread. Other classes reach the same idea through different paths. WorksCarouselBuilder goes through AppExecutors.TaskRunner, and FeedLoadListener goes through AppExecutors.fiction. I want one entry point, so I'll point everything at ThreadUtils.runOnUiThread in wp.wattpad.util.threading. I considered adding forwarding methods on AppExecutors, but that keeps the scattered names alive.

In this file the change is just the import and the one call site. The condition that only a change away from mode 2 refreshes the rows stays as it is, and viewMode is still stored afterwards. Every other AppExecutors caller has to switch at the same time. I still need to confirm that ThreadUtils.runOnUiThread posts the work the same way when the caller is already on the main thread. A test should check that ViewModeRunnable still runs on the UI thread when the mode leaves 2, and does not run for other mode changes.